The installer tooling has no working way to load or save installer model documents (definitions, includes and instances) with validation. The marshaller class in the validation package is an empty shell. We need it to check each document against the installer schema before reading it, and to report a bad document with its file, line and column. It should merge a definition's includes, found relative to the definition, and merge a set of files in a predictable order where the later file wins. It should also write models back out as readable, indented XML.

Right now ValidatedModelMarshaller has no fields and no methods, so nothing in the tooling can read an installer document and check it against the schema on the way in. The model classes are being filled out: MInstallerDefinition becomes an IInstallerMeta with includes and a sorted set of MConfiguration, and MConfiguration now holds keyed values. Something has to turn XML into those objects and back again, and it should refuse documents that do not match installer.xsd rather than half-loading them.

My plan is a lazily created, synchronized singleton. Loading the Castor mapping and compiling the schema are both costly, so I want to do each once. The constructor builds an XMLContext from installer-mapping.xml, turns on indentation for output, and compiles installer.xsd with a W3C SchemaFactory. Both resources are looked up next to the class, and I still need to confirm they are packaged there. If loading fails, getInstance throws an IllegalStateException, because a broken mapping is a build fault and not something a caller can recover from.

Reading happens in two passes over the URL. A Validator consumes its stream, so I validate first, close the stream, and then open the URL again for the Castor unmarshaller. Callers already expect ModelParserException. To give them one place to find a location, I wrap a SAXParseException in a Castor MarshalException, set a FileLocation built from the URL and the line and column, and make that the cause. Other SAX errors are wrapped without a location. If the unmarshalled object is not of the type the caller asked for, I throw a ModelParserException with a ClassCastException cause instead of letting a raw cast fail later.

Keyed values in a configuration may name resources such as images. A provider resolves those paths against the URI of the document that names them, and it turns backslashes into slashes first so that Windows-style paths still resolve. After reading, I walk every MConfiguration's values and call init with that provider. I guard against a null configuration set and null value sets.

For a definition, each include with a non-null src is resolved against the definition's URI, read as an MInstallerInclude with its own relative provider, and merged in. I iterate over a copy of the includes list because the merge may change that list. This relies on a mergeWith on the definition and the include, which I still need to check against the other model changes. unmarshalAll sorts a clone of the caller's array, so the caller's order is untouched, and reports one unit of progress per file through SubMonitor. It merges in sorted order so that a later path wins, and it returns a definition if any file is a definition, otherwise an include. Writing goes through a fresh Marshaller per call, and any failure becomes a ModelParserException.

Tests should check several things. An invalid document should yield a MarshalException cause whose location carries the reported line. Includes should be resolved relative to the definition, and an include without src should be skipped. For two files that set the same key, the one later in path order should win, whatever the order of the input array. A set made only of includes should come back as an include. Asking for the wrong document type should give a ModelParserException. A keyed value whose path uses backslashes should still open its resource.